The app's shared message helper keeps the last shown error in a public static field, and that field exists only so tests can read it. Login also passes a start code to the home screen as an intent extra that the home screen probably never reads. Both are test hooks living in production code. Remove them and let the tests check what actually happens instead: the toast the user sees, and the start code that login logs. The login, PIN and profile tests should still catch the same failures.

Right now `GlobalVar.info` stores the message text in the static `lastMessage` before it shows the toast, and `hideError` sets it back to null. Tests assert on that field, and some of them set it to null by hand first so an old value doesn't leak in. `Login2Activity.startApp` logs "startApp:" plus the code and also puts the code into the `HomeActivity` intent as a "code" extra. `StartTest` reads that extra to tell code 3 from code 2. I still need to confirm that nothing in `HomeActivity` reads the extra before I drop it. If nothing does, the extra is pure test scaffolding, and so is `lastMessage`.

For messages, I'll read the toast text itself through a `toast()` helper, which probably lives in `TestBase` and wraps Robolectric's latest toast. That checks what the user really sees, and the manual resets go away. The catch is that `info` posts the toast through `onMain`, so an assertion may need to idle first. `ProfilesDialogTest` already polls, and I'll make it wait for the exact "Wrong profile password" text instead of any non-null value. A cancelled toast may still count as the latest one, but no test depends on the old clearing behaviour. For the start code, the existing log line is enough. I'll assert that the entry under the "Login2Activity" tag at index 1 reads "startApp:3" or "startApp:2". That depends on log order, so it will break if another log call is added before it in that activity.

With the field and the extra gone, some tests that use `GlobalVar` also lose its import. This includes `StartTest`, `CatalogueTest` and `ProfilesDialogTest`. The tests should pin down three things: a wrong login shows "Wrong login or password" both in `R.id.login_error` and as a toast, code 2 runs no self-check, and code 3 runs exactly one self-check. While I'm in these files, I'll turn the method comments into Javadoc.